CircleRecommendFragment still reaches its view model's results (article data, follow, like, collect, share and join-room failure) through getter-style calls such as get_articleDataResult(). Its view model, like others in the app, is meant to expose these LiveData holders as plain Kotlin properties, so these call sites no longer fit and block the build. The fragment should observe the same results by reading those properties, with no change in what each observer does, so this screen matches the rest of the app's Kotlin-style access.

Right now the fragment registers six observers in its setup, each through a method call on CircleRecommendViewModel: get_articleDataResult(), get_followStatusResult(), get_likeStatusResult(), get_collectStatusResult(), get_shareResult() and get_joinRoomFailResult(). The view model is meant to hold these as Kotlin properties (_articleDataResult and so on). Kotlin code has to read a Kotlin property by its property name, not through a getter-named call, so these calls probably stop compiling once the view model is in that form. The same pattern appears across other screens, such as CircleShopFragment's _ShopResult and PopExamineFragment's _ircleHomeMineList, so this is one part of a wider sweep.

The simplest fix is to switch each call site to property access. I could keep explicit get_… functions in the view model so callers stay as they are, but that would wrap every LiveData twice and go against the Kotlin-style access the other screens are adopting. Property access reads the same LiveData instance, so when updates arrive and what they carry should not change.

The observer bodies stay exactly as they are. The article, follow, like and collect observers still read their map keys and send string payloads to notifyItemChanged. The "as Int" casts still throw if a position key is missing. The share observer still calls getPlaySouceArticleData(id, userId, position, 1). The join-room failure handler still clears pwd first. I still need to confirm that each property name in the view model matches exactly, including the leading underscore, and that the properties have a type that allows observe. A check should confirm that the fragment compiles and that each observer still fires. For example, a successful like should redraw only that item, and a share should reload that item's article data.